Our playlist managers drive `Playlist.PlaylistLoader` through its old method and type names. In this manager those are readFile, writeFile, buildPlaylist, isFailed and `Playlist.PlaylistLoader.State`. The loader now exposes one shared vocabulary: `load`, `save`, `getPlaylist`, `hasFailed` and `LoaderState`. This manager has to move to those names so it compiles against the current loader and reads the same as the other playlist managers. Loading, the freshness check against the file's timestamp, saving, and cancelling in onDestroy and on the cancel action should all behave exactly as they do now.

This manager loads a playlist file through `playlistTask.readFile`. If the task is neither cancelled nor failed (`isFailed`), it compares the file's age against the limit. Only a fresh file is built into a `Playlist` via `buildPlaylist`, marked FRESH and handed to `AudioService.onPlaylistLoaded`. Saving goes through `writeFile`. Cancellation, in onDestroy outside SAVING and on ACTION_CANCEL, assigns `Playlist.PlaylistLoader.State.CANCELLED` directly to the task's `state` field. The loader API has settled on `load`, `save`, `getPlaylist`, `hasFailed` and a state enum named `LoaderState`. The sibling managers are being moved to those names too, so the old calls here will stop resolving.

This is purely a rename, so I map each call one-to-one and touch nothing else. In particular, the age check stays ahead of the playlist build so a stale file never reaches AudioService. I also keep writing `CANCELLED` straight into `state` rather than adding a cancel method on the loader. The other managers do the same, and introducing a new entry point here would make this one the odd one out. The expansion task's own `cancel()` and its `isPending`/`isRunning` checks are separate from the loader and stay as they are.

The edge cases are all existing behaviour that must survive the rename. A cancelled or failed load must still skip the freshness check and the build. A loader in the middle of a save must still not be cancelled in onDestroy. The cancel action must still mark the loader cancelled even when it is idle. Anything else in the project that references `State` on the loader probably needs the same update, and that still needs a look. A test should pin down four things: a fresh file yields FRESH and calls AudioService, a stale file does not, a failed load produces no playlist, and after onDestroy a pending task's state reads `LoaderState.CANCELLED`.